The input-bar layouts give their child views hard-coded numeric ids: 47 for the input row, 63 for the record overlay, and 31 for the panel container in the panel layout. These bare numbers say nothing about their role, are repeated across classes, and can silently drift apart. Each child should have a named, shared identifier used consistently wherever it is assigned.

Today ITBMultipleMenuLayout and ITBLayout build the input row and the record overlay the same way. Each calls setId(47) on layoutInput and setId(63) on layoutRecord. ITBPanelLayout calls setId(31) on mPanelContainerl. Copies of a magic number can diverge when someone edits one class and not the other. Any code elsewhere that looks these views up by id probably relies on the same literals, and I still need to find it. I'll give each id a named constant that all these layouts can see: ID_INPUT_VIEW, ID_RECODE_VIEW and ID_FUN_VIEW. Keeping them in a common ancestor avoids redefining them per class. The likely home is ITBBaseLayout or ITBPanelLayout.

I could switch to View.generateViewId() or resource ids. But generated ids change from run to run, so anything matching a fixed value would break. Named constants holding the same values keep behaviour identical. Every literal must be replaced in the same pass, and any rule or lookup that uses these numbers needs checking. A test should confirm that findViewById with each constant returns the expected child.